Opening the customer-service page from "my plan" and the landing flow is broken by the move to the new session holder and the generic `BaseActivity`. The callback that builds the service link still reads the old account session and can't be reached from the login-gated helpers. Users need this link to keep working, with their phone and token attached.

`JumpToCustomServiceCallback` is a private top-level class that takes a raw `BaseActivity` and implements the raw `kotlin.jvm.functions.Function0`. It builds the service link from `AppRuntimeData.initConfig` and reads the phone from `AccountSession.accountResponse` and the token from `AccountSession.token`. The session now lives in `UserSession`, with `account` and `token`. `BaseActivity` is now generic, as in `BaseActivity<ActivityMinePlanBinding>`. The account extension helpers build this callback from another file and pass it to `runIfLoggedIn`, which expects a Kotlin `() -> Unit`.

So the class cannot stay file-private. I'm making it public to match `GotoApplyPageCallback`. It will take `BaseActivity<*>`, implement `() -> Unit` rather than the raw `Function0`, and read `UserSession.account` and `UserSession.token`. The loop over the parameters stays as it is, so null or empty values still leave the link unchanged. A missing account therefore just drops the phone. Tests should check three things: the built link carries the channel, phone and token from `UserSession`; a null account leaves the phone out; and `jumpToCustomServicePage` runs the callback only when the token is non-empty.